The player cell in the chat panel's player list no longer builds against the current chat panel and canvas APIs. Other chat classes have already moved to the newer accessors and callbacks: the panel exposes the document and canvas under new names, and the canvas handles chat actions through "on chat" style handlers. This cell still calls the old names for the document, the canvas, the follow check, and the player-menu, extend, follow and block actions. It should use the same entry points as its sibling cells, so that tapping a player, extending time, following and blocking keep behaving as before.

Today the cell reaches the controller through chatRef.get().getAppRoot() and the canvas through getCanvasView(). It asks characterList.isFollowing() to pick the follower or follow icon. Its click listeners call openPlayerMenu, extendTime, toggleFollow and blockPlayer on the canvas. The sibling classes show where things now live. PanelChatPlayer returns getChatPanel().getCanvas2(), and PanelChat itself calls getCanvas2() and getDocument(). PanelChatChatCell now routes follow and block through onChatFollow and onChatBlock on the canvas. So the old names in this cell are probably stale, and the fix is to rename the calls, not to change behaviour.

I am matching the sibling cells rather than adding compatibility wrappers on PanelChat or CanvasView. Wrappers would keep two names for one action, and the other cells have already committed to the new ones. For the follow state I use containsKey(description) on characterList, which suggests it is now map-like. I am inferring that a key in that list means "followed", so the existing follower/follow icon choice should still hold, but that meaning needs a check. The player tap becomes onChatPlayer with the same panel and description arguments. Extend becomes onChatExtend. Follow and block keep their argument order: description, name, iconName, and description, name. The matchesId guard that hides the follow button for one's own row stays as it is, and so does the disclosure-visibility check before opening the player menu.

I still need to confirm that getDocument() returns AppRoot and getCanvas2() returns CanvasView, and that each onChat* method has a signature that fits these arguments. A test should pin down three things: the follow icon shows ic_follower only for ids in characterList, tapping the row with the disclosure hidden does nothing, and the extend, follow and block buttons reach the matching canvas handlers with the cell's description and name.